Several places compute an app's size directly from the stored file size field: the detail and list size labels, the streamlined-install ratio size, the silent-update traffic budget, storage checks, mobile-data tips and download reports. Each can end up with a different number for the same app. All of these should go through one consistent way of getting an app's size so that they agree.

Right now, when an item is converted to an app info bean, `fileSize` is copied straight from `item.fileSize`. When the bean is built, `fileSizeString` is formatted from `appInfoBean.fileSize`, using `byteCountAdaptive` on the detail page and `byteCount` elsewhere, and `ratioFileSize` is formatted from the same raw field when `streamlinedInstallVO?.ratio` is not null. Because `fileSizeString` is only built when it is empty, a wrong value gets cached for the bean's lifetime. I plan to read the size through the bean's `getFileSize()` accessor in every one of these places and not reach into the field. A single accessor is probably where any extra size logic belongs, and I still need to check exactly what it returns.

This can't stop at this helper. `SilentUpdateHelper`, `DownloadByNetJobListener`, the `dl_real_size` report in `DownloadInstallDataConvertHelper`, and the space and cloud-game checks in `CheckDownloadAspect` all need the same switch. The diff-package override, where the diff size replaces the full size, stays on top of the new base value. A test should use a bean whose raw field and accessor differ. It should then confirm that `fileSizeString`, `ratioFileSize` and the converted `fileSize` follow the accessor, on both the detail and non-detail paths.